When an https request goes through a configured HTTP proxy, the transport addresses the proxy with the scheme "https", as if the proxy spoke TLS. Ordinary HTTP proxies don't, so https traffic through them fails. The proxy should be reached in plain HTTP, with https requests tunnelled through it.

Right now the proxy setup sets a flag `ssl` from `mUrl.getProtocol()`. It builds the `HttpHost` for "http.route.default-proxy" with scheme "https" when that flag is true and "http" otherwise. The proxy is only set when `string` is non-null and `i` is not negative, and that guard stays. The bug is that the proxy's scheme describes how the client talks to the proxy itself, not the target. With "https" the client tries a TLS handshake with a plain proxy. What it should do is connect in cleartext and let the route planner issue a CONNECT for the secure target. So I fix the proxy scheme to "http" and drop the flag, and I reword the comment to match. I don't try to detect proxies that really speak TLS, because nothing in the proxy settings tells us that.

I still need to check whether `ssl` was used further down the method and whether other transports derive the proxy scheme the same way. A test should confirm that both an http and an https request get a default-proxy `HttpHost` whose scheme is "http". It should also confirm that no proxy parameter is set when `string` is null or `i` is negative.